VolleyTools refers to Volley and Gson through one-letter class and method names: a field typed as toolbox k, a new l() handed to the error listener when the device is offline, and a Gson k whose a() serializes values. Nobody can tell what these are without digging. I want the class to read in terms of the real library types and methods, so it can be maintained and checked against the library docs, while its behaviour stays exactly as it is.

Today VolleyTools keeps a static image loader typed as com.android.volley.toolbox.k. When NetUtils.isConnected reports no network, it calls the error listener with a new com.android.volley.l and returns null. buildRequestBody creates a com.a.a.k and calls a(ivalue) on it for String values and for any other non-primitive value. From the surrounding code these look like Volley's ImageLoader and NoConnectionError, and Gson with toJson. Elsewhere in the project the same letters are being swapped for real names: VolleyClient now imports NoConnectionError and VolleyError, RequestSigner uses Gson.toJson, and the tlog listener implements Response.ErrorListener. So I'll write the fully qualified real names here and leave the structure alone, rather than reworking how the body is built.

Behaviour has to stay the same. The body builder still writes numbers and booleans unquoted and still runs strings and all other values through toJson, so strings get their quotes and escaping from Gson exactly as before. The offline path must still return null after sending a NoConnectionError. I still need to check that com.android.volley.l really is NoConnectionError and not NetworkError, because VolleyClient's offline path creates a NetworkError, and any error classifier keyed on the type would notice the difference. I also need to confirm that no other code in this file still uses the short names. A useful test is buildRequestBody on a map mixing ints, strings with quotes and nested objects, checking the output string stays the same, plus an offline call asserting the listener receives a NoConnectionError.